Generated serializers return their empty type-parameter serializer arrays from several different local holders: TypeParameterSerializers.EMPTY, InternalSerializers.EMPTY_SERIALIZER_ARRAY and GeneratedSerializers.EMPTY_SERIALIZERS. We want every serializer, starting with RecentFileRequestSerializer, to use the single shared empty array the serialization runtime already provides, so the code is consistent.

Right now RecentFileRequestSerializer.typeParametersSerializers() returns TypeParameterSerializers.EMPTY from the builtins package. Other serializers do the same job with other names: InternalSerializers.EMPTY_SERIALIZER_ARRAY or GeneratedSerializers.EMPTY_SERIALIZERS. That gives three copies of one constant, and anyone reading the code has to check that they really mean the same thing. The kotlinx runtime already has PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, which is the canonical empty array for GeneratedSerializer. So I point every serializer at that one instead of picking one of the local holders to be the standard.

In this file the change is the builtins import plus the return in typeParametersSerializers. The same swap applies across the ViewModelCountingRecordTrait*, ViewModelTextAttribute*, ViewModelPropertyString, EntitlementFeaturesSerializer and ProviderDetailsSerializer serializers. After that, the old holders probably have no callers left, but I still need to check before removing them. A test should confirm that typeParametersSerializers() returns an empty array for these non-generic classes.